The comment composer has no fields for several things its click handling has to reach. These are a listener to tell when a tap focuses the input, the picked attachment's data, and the post waiting in the composer. As a result, the tap, attachment-removal and remove-post handlers have nothing on CommentFragment to act on. Those fields should exist on the fragment.

CommentFragment already holds attachmentUri and the attachments list, but the click dispatcher (SwitchClickListener) needs more state. Kind 5 tells someone that a tap focused the input. Kind 0 drops the attachment's data along with the attachment. Kind 2 clears a pending post. I'll add a nullable focusListener typed to a new single-method interface, InputFocusListener with onFocused. I'll also add attachmentData and pendingPost. Nothing reads the values of those last two; they are only cleared. So Object is enough for them, and I avoid inventing types with no visible use.

Edge cases: focusListener may be null, so kind 5 has to check it before calling. Clearing attachmentData belongs next to clearing attachmentUri so the two don't drift apart. The switch arms in SwitchClickListener still need a look to confirm they use these names. A test should check that kind 5 with no listener does nothing, and that kinds 0 and 2 leave the fields null.